Block classes still take block coordinates as `PackedVec3` in their position-based overrides and helpers, such as placement state, placement checks, block-added hooks and activation. The rest of the codebase is moving to `BlockPos` for block positions. Every block class should use `BlockPos` for these parameters so the overrides keep matching their base-class signatures and block code reads the same way across the project. Behaviour must not change.

In the golem builder block, `getStateForPlacement`, `canPlaceBlockAt`, `onBlockAdded` and the private `spawnGolem` all take a `PackedVec3 pos`. The bodies only pass `pos` along, to `world.getBlockStateAt`, `World.canBlockBeSupported` on `pos.west()`, `super.onBlockAdded`, and the wither pattern's `find`. So the type is only plumbing here. The base-class hooks are probably being retyped to `BlockPos` at the same time, and once that happens these `@Override` methods stop overriding and no longer compile. The fix is to change the parameter type and nothing else.

I could keep `PackedVec3` and convert at the boundary, but that adds conversions on hot paths and leaves a second position type in the block code, so a plain rename is better. The same swap has already been made in the stair, trapdoor and chest blocks and is needed in every other subclass. I still need to check that `BlockPos` provides `west()` and that `world.getBlockStateAt`, `World.canBlockBeSupported` and the pattern's `find` accept it. Otherwise the callers will fail to compile rather than misbehave. For testing, placing the block should still face it opposite the placer's horizontal facing, placement should still be refused without support to the west, and a completed pattern should still spawn on `onBlockAdded`.